The appliance and sprinkler list items use a custom switch widget, SwitchCompactAir, for the toggle on each row. We want these rows to use the standard support-library switch instead, so that the toggles look and behave like ordinary AppCompat switches. The custom class should no longer be required by the adapters and activities.

Right now the ViewHolder in UserApplianceAdapter declares userApplianceIcon as SwitchCompactAir and casts the view found by R.id.user_icon to that type. ApplianceActivity's ViewHolder and UserWaterSprinklerAdapter (through userToggleBtn) do the same thing. All three bind rows to the custom widget. I want them to use android.support.v7.widget.SwitchCompat. So I import it, and in each holder I change the field type from SwitchCompactAir to SwitchCompat, and in the two appliance holders the cast as well. Everything else in the holders stays as it is.

The cast only works if the layout inflates a SwitchCompat, or a subclass of it, at R.id.user_icon. If the layout still names SwitchCompactAir, the cast can only succeed when that class extends SwitchCompat, so the row layouts probably need to change together with the code. I also need to check any code that calls methods only SwitchCompactAir has on these fields. To test this, I would inflate a row in each list, confirm there is no ClassCastException, and check that toggling still reaches the existing appliance and sprinkler handlers.